On the create-address screen, tapping to locate never shows the system location permission prompt to a user who has not yet granted it. When location permission is missing and no rationale is due, which is the case on a first request, the app skips the request and shows the "open settings" dialog straight away. Users should first get the normal system permission prompt. Only after they deny it, and the system will no longer prompt again, should they be pointed to the permission settings page. If they grant it, locating should proceed as usual.

The location flow in RfCreateAddressVm goes straight to getLocationInfo() when permissions are already held. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION before calling rxPermission.request. That method returns false both when permission has never been asked and when the user chose "don't ask again". So on a first attempt the code shows the CommonDialogFragment with "定位失败，请打开设置…" and returns, and the system prompt never appears. In the request callback, a denial currently does nothing at all.

I want to move the rationale check to after the request. rxPermission.request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION always runs first. In the Consumer, a true result calls getLocationInfo(). On false, I check shouldShowRequestPermissionRationale. Right after a denial it returns false only when the system will not prompt again, and in that case I show the same settings dialog, whose "立即开启" button calls GpsUtil.jumpPermissionPage. If it returns true, this was an ordinary denial and I do nothing, so the next tap prompts again. I considered tracking "asked before" in preferences so the upfront check could tell the two cases apart. That adds state, and asking after the result gives the answer directly.

Edge cases: the rationale check only looks at the fine permission, while the request covers both, so a user who grants only coarse gets false overall. I'll keep the fine-only check to match the existing behavior. The dialog now shows inside the subscription callback, so mActivity must still be valid then. That is probably fine, but I should confirm what thread the callback runs on. Testing needs a device: a first tap must show the system prompt, a plain deny must show nothing, a deny with "don't ask again" must show the dialog, and a grant must start locating.